The flashing hint on a newly shown puzzle should not keep reminding players forever. After the tenth reminder it should stop, so people who have already learned that puzzles are interactive stop seeing it. The exact cut-off needs to be pinned by a test.

When a puzzle's view appears, the controller's didAppear decides whether view.isFlashing is set. The existing test already covers a case where a second puzzle does not flash. What nobody has pinned down is the long-run limit: a stored count of past interactive reminders under the key fi.selbenix.puzzles.num_interactive_reminders. I still need to check how the controller reads and updates that count. The limit matters most at its edge, and an off-by-one there is easy to miss.

I'll write the count straight into the legacy preferences from AndroidVersionUtils.legacyPreferences, since that is probably where the controller keeps it. I'll use commit() so the value is there before the controller reads it. With the count at 10, a fresh controller on its own folder should still flash. With the count at 11, another fresh controller on a different folder should not. Separate folders keep the two checks from affecting each other through per-puzzle state.